The comments in the exercise timer screens describe behaviour the code no longer has. They say the second timer's finish skips the whistle or ignores the voice setting, and that returning to the screen never resumes the countdown. They should match what the code does, so nobody "fixes" working behaviour.

In this screen, the continue handler cancels countDownTimer when it is non-null and then starts a new timer from timeRemaining. The comment there says the paused timer has already cancelled itself. That misstates why the handler cancels explicitly. The second timer's onFinish checks "pito" before SoundPool.playWhistle and then follows "voz", just like the first timer, yet its comment claims there is no whistle. onStart restarts the animation and then acts on resumeOnStart, clearing it and resuming. The comment says only the animation restarts.

I am changing the comments rather than the code. The current behaviour is consistent with the first timer and is probably intended, so making the code match the old comments would drop the whistle and the resume. The same stale wording appears in the sibling activities, including a P14 exit comment, so I am correcting each one the same way. My reading is that resumeOnStart is probably set only when onStop pauses a running countdown, so a countdown the user paused stays paused. I still need to confirm this in onStop before stating it. Nothing here needs a new test. An existing lifecycle test could check that resuming happens after onStop and does not happen after a user pause.